The invitable Facebook friends screen shows nothing when a single friend in the response has no picture data: the whole list is thrown away and the loading indicator keeps spinning. When the request returns an error without data, the spinner also stays up. Friends without a picture should still be listed, and a failed load should not leave the screen stuck loading. Separately, the toast for an unsuccessful request wrongly says "Request cancelled", which misleads users.

In the onCompleted callback, the whole parse of the response's "data" array sits inside one try/catch on Throwable. Each friend's url is read through friend.optJSONObject("picture").optJSONObject("data").optString("url"). optJSONObject returns null when the key is missing, so a friend without picture data causes a NullPointerException. It aborts the loop, skips MatchInvitedList, and the catch only prints the stack trace. An error response fails the same way, probably because getGraphObject() or the "data" property is null, so showLoading is never turned off. Wrapping each friend in its own try would also work, but it would drop those friends. I prefer null-checking picture and pictureData and falling back to an empty url, so the friend is still listed. The image loader will need a look to see how it treats an empty url. In the catch I call showLoading(false, "") on the activity so any other failure clears the indicator.

The toast in the branch for other request errors currently says "Request cancelled", which is wrong, because that path is not a cancellation. I change it to "Request un-sucessfully", with that wording and spelling. Tests should cover a response with one picture-less friend among valid ones, where every friend is listed and only that one has an empty url. They should also cover an error response, where the loading indicator gets hidden.